The view binding for the commission ("yong jin") screen, MineYongJinActivity, wires its four clickable views into one loop over an id array. It keeps them in a single array and tears them down with a second loop. The sibling binding classes for the add-bank-card and user-info screens are being brought to one form: each click target gets its own field, its own lookup and listener, and its own explicit teardown. This binding should match that form so the bindings read and behave the same way. Field bindings and click dispatch to onViewClicked must stay exactly as they are.

Right now MineYongJinActivity_ViewBinding binds toobar and tvAllMoney as typed fields. It then builds an int array of R.id.tv_tixian, R.id.ll_yu_e, R.id.ll_shou_yi and R.id.ll_ti_xian_his. It loops over that array, calling Utils.findRequiredView with the description "method 'onViewClicked'", storing each view in clickViews. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind clears the two fields, nulls every listener in a loop, and drops the array. Functionally this works. The issue is that it no longer matches the other bindings, which now use one field per view.

I'll replace clickViews with four fields: viewTvTixian, viewLlYuE, viewLlShouYi and viewLlTiXianHis. In the constructor I'll declare a local View view, then for each id in the current order do a findRequiredView, assign the field, and attach the same debouncing listener. The description strings stay "method 'onViewClicked'" because none of these four ids is also a field target. In AddBankCardActivity and UserInfoActivity, views that are both a field and a click target use the combined "field ... and method ..." message plus Utils.castView. That form doesn't apply here, since toobar and tvAllMoney are not click targets. In unbind, each field's listener is cleared and the field nulled individually, after the existing target field nulling.

I'm choosing the unrolled form over keeping the loop because the sibling bindings have all moved to it. Named fields make each binding easy to read and diff against its layout. Keeping one class as the odd one out would defeat that. Lookup order and failure behaviour stay the same: a missing required view still throws from findRequiredView at the same point. The double-unbind guard in unbind is outside the hunks, so I'll check it still runs before the fields are touched. Otherwise a second call would now hit a null field rather than a null array.

For verification, the activity should inflate its layout without error. Clicking each of the four views should still reach onViewClicked with the right view id, with debouncing intact. After unbind, all four views should have no click listener and the target's toobar and tvAllMoney should be null. I should also confirm the other ButterKnife bindings in the project follow the same pattern, so nothing stays on the array style.